When a credit pay refusal screen is showing and the user backs out of it instead of tapping its button, the caller should still get a failure result. It should carry the refusal's code and message, such as "010003". Leaving any credit pay screen without a refusal should report a user abort, so the caller is never left waiting.

Today the test only covers one way out of the refusal: it takes the AlertDialog from the OnlyMessageFragment and clicks its positive button. Backing out of the host screen goes through SdkActivity's back handling. Nothing there probably reports to CreditPayResultDispatcher, so the integrator gets no result. I plan to override back(View) in BaseSdkActivity, the shared base for the credit pay screens, rather than patch each activity or the dialog's listener. The override calls super first. It then looks up the refusal fragment by its class's simple name and reads "code" and "msg" from its arguments. If there is no refusal, or it has no arguments, it reports ErrorCode.CUSTOM_CODE.USER_ABORT instead.

I still need to check that onBackPressed actually reaches back(View) in SdkActivity. I also need to make sure that a refusal dismissed by its button does not report twice. The test should drop the button click and call credit.onBackPressed() while the refusal is showing. It should then assert code "010003" and success false on the first result. The now-unused AlertDialog and DialogInterface imports can go.